The cart count and several other numeric values, such as fees, bill totals, coupon issue counts, category ids and coupon term times, are converted with `.toInt()` or `.toLong()` again and again at each use site. Callers should read these values directly, in the numeric type they need, without the repeated casts cluttering the code.

In this repository, `getStoredCartCount` and `incrementCartCount` both read `basePrefManager.cartAmount`, pass it through `checkNotNull`, then call `.toInt()` before returning it or adding 1. Once `cartAmount` already yields an `Int?`, that conversion is noise. I drop it and keep everything else unchanged. The `isCartAmountSet` guard stays, so does `checkNotNull` (still needed to narrow the nullable), and so does the 0 fallback when nothing has been stored.

The same pattern shows up across the codebase. These include the badge count in `ImageBinder`, `btFee`, `mallCategoryId`, `billAmountTotal`, `coupon.issue`, and the coupon `termFrom`/`termTo` passed to `DateUtils`. Each of those sites gets the same cleanup. I leave the conversions out only if the source properties really are of the target type. Otherwise the code won't compile, or an overload could change quietly. So I need to check the pref manager and the generated models. I also want to look at any `setCartAmount` signature change. A test should confirm that an unset amount returns 0 and that incrementing goes from unset to 1, then to 2.